In the topic video list fragment, several private members are named as if they prefetch or preload videos. They do nothing of the kind: they report exposure and browse analytics as the user scrolls. Their own comments already say this, so the names and the comments disagree. Anyone reading or debugging the scroll listeners is led to look for caching or network preloading that does not exist. The wanted outcome is that the names say what the code does, exposure reporting and browse reporting, while the reporting behaviour, the refresh reset and the scroll handling stay exactly as they are now.

The fragment has two independent scroll-driven reporting paths. When scrolling settles, `prefetchUpTo(last)` is called. If the last visible position is beyond the high-water mark `prefetchedUpTo` and inside the item list, it walks from the mark to that position and calls `hotTopicPresenter.exposeVideo` for each item's `resid`, then moves the mark to `lastVisible`. While positions change, `updatePreloadRange(first, last)` uses `maxVisible` and `lastFirstVisible` to find the items that newly came into view in either direction and calls `preloadItem` on each. That method lazily builds one `TVideoInfo` per position in `playParamsMap` and reuses it for later reports. Pull-to-refresh resets page, mark, `maxVisible`, `lastFirstVisible` and the map.

Nothing here prefetches or preloads. The field's Javadoc calls it the "high-water mark of exposure reporting". The comment on the settle listener speaks of exposure and browse info. The range method's comment says it reports browse info. The names seem to be left over from some other intent, and they are the only misleading part. The fix is therefore naming alone. I'll use `exposedUpTo` for the mark, `reportExposureUpTo` for the settle path, `reportBrowseRange` for the range path, and `reportBrowseItem` for the per-position helper.

I considered leaving the names and adding more comments, but the comments are already correct and readers still get misled, so that would add nothing. I also considered renaming only the methods and keeping the field. The field is the piece most tied to exposure semantics, though, and a `prefetchedUpTo` guarding an exposure loop would keep the confusion alive. All four identifiers are private, so the rename stays inside this class. A quick search for the old names across the project is still worth doing, in case something refers to them as strings or in comments elsewhere.

The main risk is changing behaviour by accident. I have to keep each comparison and bound exactly as it is. That means strict greater-than against the mark, the inclusive loop from the mark to `lastVisible`, and the mark set to `lastVisible` rather than one past it. In the browse path, `maxVisible` stays `lastVisible + 1` and `lastFirstVisible` stays `firstVisible - 1`, and the negative-position skip in the item helper remains. Both listeners keep their guards against an empty list and against `last` running past the list's size. Because the exposure loop starts at the mark itself, the item at the previous mark is exposed again on the next forward report. Whether that is intended deserves its own look, and I won't fold it into a rename.

The refresh handler must reset the renamed field, and every call site has to move together. That covers the two listener callbacks and the two loops inside the range method. Missing one would simply fail to compile, so the compiler catches it. The worked example in the range method's comment talks about positions and not method names, so it stays valid.

Tests should show that nothing observable changed. Scrolling forward to a settled last position should produce exposure calls for the expected `resid`s in order. Settling at a lower position should produce none, and after a refresh exposure should start again from position 0. For browse reporting, the example in the comment should hold: window 0..8, then 6..14, then back to 3..11, each reporting the stated ranges. Each position should also get a single reused `TVideoInfo` in `playParamsMap`.